Many Robolectric tests that run against the local API server, HomeTabTest among them, repeat the same setup. Each one has a KoinReset rule, a lateinit ApiServer, a @Before that calls AppKoin.server() and an @After that stops it. The copies could drift apart, and a new test could forget to stop the server. The tests should get a started, reset app server from one shared piece of test support and have it torn down for them.

Today HomeTabTest declares `@get:Rule val koinReset = KoinReset()`. It keeps a `lateinit var server: ApiServer`, sets it from `AppKoin.server()` in `setUp`, and calls `server.stop()` in `tearDown`. EditProfilePresenterTest, FeedbackViewModelTest, LoginViewModelTest, CreateAccountPageViewModelTest, FollowUserTest, MyPagePresenterTest and RequestBoxSendActivityTest carry the same block, with only formatting differences. I want one JUnit rule, `AppServer` in testsupport, that covers the Koin reset, the server start and the stop. Each test then reduces to `@get:Rule val appServer = AppServer()`.

I prefer a rule over a shared base class because these tests already use `@RunWith` and rules, and a rule composes without forcing inheritance. The order matters. Koin has to be reset before `AppKoin.server()` runs, and the server has to stop even if the test fails. The rule should therefore wrap the statement with try/finally and probably chain the Koin reset itself.

Tests that use the server handle, such as FeedbackViewModelTest, need it exposed, so the rule should offer `server` and that test can read it through a getter. In HomeTabTest the `server` field seems unused apart from teardown, so I'll drop it. The `ApiServer`, `Before`, `After` and `KoinReset` imports go too. I'll keep `AppKoin` since other calls may still use it. The existing tests passing unchanged is the check.